The history screen's background load keeps running after the fragment's view is torn down. If the user leaves the history tab, or the view is destroyed for another reason, while history is still being read, the result is delivered anyway and handed to onHistoryLoaded, which needs the bound views. That can touch unbound views or crash. A history load that finishes after the view is gone should simply be dropped, so that leaving the screen mid-load is harmless. Loads while the view is alive should behave as before.

Right now loadHistory builds an Observable.defer around buildHistory, composes RxSchedulers.singleSchedulers(), and subscribes an anonymous DisposableObserver. The subscribe call returns nothing, so nothing holds the subscription. A load that lands after that point runs against unbound views.

I want to track the subscription and cut it off when the view goes away. Switching from subscribe to subscribeWith returns the observer itself, which is a Disposable. I'll add that to a CompositeDisposable field rather than a single Disposable, since loadHistory may run again (for example from the reload receiver) before an earlier load finishes, and each load needs dropping. In onDestroyView I call clear() before unbinding, not dispose(). A fragment can get a new view after onDestroyView while the instance stays alive, and a disposed composite would silently dispose every later load. The explicit Disposable cast is probably needed because the observer is a raw type. The onNext comment should change to say that onDestroyView now stops delivery.

Edge cases: buildHistory may still finish its work on the background thread, and only delivery is stopped. onError is already a no-op. A test should destroy the view while a load is pending and check that onHistoryLoaded never runs. It should also check that loads started after a new view is created still deliver.